The view holder for the processed faculty leave list does not build. Its view-binding annotations carry no view ids, and several of them sit on one declaration that covers many fields, so nothing ties each field to its view on the card. Each field, from the status image through the approved-by text, should be bound to the card view with the same id. Then the adapter compiles and every processed-leave card shows its date, name, leave group, reason, remark, status and attachment data. The binding helpers used by this holder and the leave-history holder should resolve properly too.

Right now `ProcessedViewHolder` declares its fields under bare `@BindView` annotations. ButterKnife's `@BindView` needs an int id, so every one of these is incomplete. Several annotations also sit on grouped declarations, such as the one line that declares `textViewOptions`, `txtSRNO`, `txtDateValue`, `txtAppliedOnValue`, `txtNameValue` and `txtMobileNumberValue` together. An annotation on a grouped declaration applies to every variable in it, and one annotation can hold only one id. So even with ids filled in, the grouped form could never point six fields at six different views. The class comment already says the field names match view ids in the card layout, and that is the mapping I want.

My fix gives each field its own declaration and its own `@BindView(R.id.<fieldName>)`. The ids are `imgStatus`, `otherDataCard`, `remarkCard`, `valueContainer1`, `constraintCard1`, `viewResult`, all the `txt*` fields, and so on. I keep the declared types as they are: `ImageView`, `TextView`, `LinearLayout`, `ExpandableTextView` and `CardView`. I could drop annotations and call `findViewById` by hand in the constructor. But the companion `_ViewBinding` class already looks up these exact ids with these exact types, and the constructor probably binds through ButterKnife. Staying with annotations keeps the holder and the binding class in step. The plain `View itemView` field stays unannotated.

The binding classes for this holder and for `FacultyLeaveHistoryDetailAdapter.LeaveHistoryHolder` call `Utils.c(...)`, whose name is unclear. They need to call ButterKnife's `Utils.findRequiredViewAsType` with the same arguments. That method throws using the quoted field name when a view is missing or has the wrong type. This means every id I annotate must really exist in the processed card layout with a compatible type, `valueContainer1` and `viewResult` included. Otherwise the holder fails when it is created, not quietly at bind time. I still need to check the layout for each id. The history holder's binding also references `linearApprovedByDataContainer`, so I should check that its holder declares that field with a matching annotation.

For testing, the main check is that the module compiles. Beyond that, I want a test that inflates the processed card layout, builds the holder, and asserts every bound field is non-null and of the declared type. I'd also like one that binds a sample item and confirms the text lands in the right views, which catches a field pointed at the wrong id.